MemoryTabFragment no longer matches the reworked loading and title-bar APIs. It still uses the old timeout type, a lowercase singleton accessor, and a renamed title-bar update method. Bring it in line so it compiles and keeps its 16-second jump-queue behaviour.

Right now MemoryTabFragment imports load.LoadTimeout. In showViewIfHidden it calls FragmentLoadUtils.instance.jumpQueueIfNeeded with a 16000 ms LoadTimeout. When the photo and video sync state changes, it pushes title parameters through updateTitleBarParams. The load utilities have been reworked around a LoadConfig value and an INSTANCE accessor. The other fragments are moving the same way: ToolsFragment, DiskFragment and CloudAlbumFragment all call FragmentLoadUtils.INSTANCE.jumpQueueIfNeeded(new LoadConfig(...), this, resolveTaskQueue()). This fragment still uses the old names, so it probably no longer builds.

I'll swap the import and construct LoadConfig with the same 16000L. That keeps the comment about matching the onCreateView delayed task true. I'm keeping resolveTaskQueue() as the queue argument. The title-bar call becomes applyTitleBarParams, which I assume is the renamed base-class method. I still need to confirm that it accepts the same params object. The loadingVisibility logic stays as it is. A test should check that showing the fragment still jumps the queue with a 16-second config, and that the loading marker stays visible until both syncs are done.